The footer and head-view click handler for the follow-up plan template screen calls activity members whose names match nothing the screen provides: getHeadBinding(), setRecordAudioEvent(), submitOf() and similar. The wiring needs to use the activity's real members so that completing, recording, deleting and playing audio all work again.

FooterClickHandler dispatches by view identity. tvComplete submits. tvRecordAudio opens FollowRecordAudioActivity. ivRecordAudioDelete stops playback, clears the recorded event, hides llRecordAudio and shows tvRecordAudio again. llPlayRecord plays the recording. It reaches the activity through getHeadBinding(), setRecordAudioEvent(null), submitOf(), stopRecordAudioOf() and playRecordAudioOf(). It is unclear why the "Of" suffixes are there. In FollowPlanTemplateAddActivity, headBinding and recordAudioEvent are private Kotlin properties, so the handler cannot reach them.

I would rather not add getter or setter wrappers to the activity. I will make headBinding and recordAudioEvent internal and use property syntax, then call submit(), stopRecordAudio() and playRecordAudio() directly. I still need to confirm those three methods exist on the activity under those names and are not private. Behaviour should stay the same, including the order in the delete branch: stop, then clear the event, then swap visibility. A test should click the delete icon and check that recordAudioEvent is null, llRecordAudio is GONE and tvRecordAudio is VISIBLE.